After a one-time code is checked and accepted, the state is marked verified but still carries the generic "invalid code" error message. Anything that shows the error can then tell the user a valid code is wrong. A verified code should carry no error message.

Right now `isValidCode` is true only for a `Resource.Success` whose `available` flag is true. `errorMessage` is read only from a `Resource.DataResultError`. On a valid success, `errorMessage` is null, so `takeIf` yields null. The elvis then falls through to `resourceProvider.getString(R.string.corp_onetime_invalid_code)`. The state ends up with `isOneTimeCodeVerified = true` and a non-null invalid-code message side by side. That fallback is meant for failures only, but it fires whenever no usable error text exists, and that includes success.

I'll make `oneTimeCodeErrorMessage` conditional on `isValidCode`: null when valid, otherwise the existing fallback chain unchanged. In Kotlin the else branch takes the whole `takeIf … ?: getString` expression, so failures behave as before. I'll also update the comment. Tests should cover:
- a valid success gives verified true and a null message
- a success with `available` false gives the generic string
- a `DataResultError` with text gives that text
- a `DataResultError` with blank text, and any other result type, give the generic string